The last-messages screen can receive data on a background thread, because the conversation manager's stream may emit off the main thread. The view-model then reacts to those emissions, and its UI state and live data get updated from the wrong thread. All state handling for this list should run on the main thread, so the screen updates reliably and a test that observes it gets consistent values.

Right now `observableResponse` takes `conversationManager.lastMessages`, starts a load in `doOnBeforeSubscribe` when the current value is `StatefulData.ResourceEmpty`, and then runs `onStatefulDataChanged` in `doOnBeforeNext` before `toStateLiveData()`. Nothing moves emissions to a particular thread. If the manager emits from a network or computation thread, `onStatefulDataChanged` and the live-data update run there too. That could make the last-messages list flaky when observed. The clan channel view-model has the same shape and needs the same fix.

I'll insert `observeOn(mainScheduler)` just before `doOnBeforeNext`, so both the state callback and the live-data update happen on main. The subscribe-time load stays upstream and keeps its current behaviour. Changing threads inside the conversation manager instead would affect every consumer of that stream, so I'm keeping the fix local to the view-model. A test should build the view-model against a real `ConversationManager`, observe `observableResponse`, and check that `lastMessages` ends up listing the joined clan's id.